In the profile location screen, the element placed below the reference item has margins that are far too large on high-density screens. There are 19dp on each side, 26dp above and 24dp below the bottom. These gaps grow with screen density instead of matching the intended dp values. The spacing should look the same on every device, at the 19/26/24dp that the layout calls for.

Inside the constrainAs block, each of the four links (start and end through O5.H_2.a, top and bottom through O5.y_2.b) currently gets its margin from uiUtils.dpToPxFloat using a freshly fetched requireContext(). That margin is already pixels. The oversized spacing points to these link calls treating their margin argument as dp and scaling it again, so a 19dp margin ends up roughly density-squared in size. The fix is to pass the raw dp numbers: 19.0f, 19.0f, 26.0f and 24.0f. Another approach would be to keep the conversion and divide back out. That would be roundabout and would still rely on the unit contract being right in two places. Supplying dp directly matches how the links take the value.

The comment should now say that the values are in dp as the links expect them. The context, context1, context2 and context3 locals, and possibly uiUtils, become unused here. I'm leaving them for now and will remove them if nothing else in the block reads them. It's still worth checking other constrainAs blocks in the project for the same double conversion. A test, probably a UI or screenshot check, should confirm that the measured gaps equal 19/26/24dp on both a 1x and a high-density configuration.